The window-list overlay keeps its vertical position in a field called `menuX`. Every use treats it as a y coordinate: the layer's vertical offset, the paint region's y, and the border's y. The misleading name makes the layout code hard to read and easy to misuse. It should be named for what it holds, with no change in behaviour.

In `paintOverlay`, `overlay.menuX` sets `layer.offsetY`. It is the second element of the paint region array, after `margin` as x. It is also the y argument of `drawBox` for the border. In `UiView.buildMenu` the comment says it places the menu's bottom 3 px above the toolbar. So it is a y coordinate, and the x position really comes from `margin`. I am renaming it to `menuY` in `UiView` and at every reader. No arithmetic changes, so painting and hit testing should come out the same. A rename is better than adding a separate y field: the value is only ever used vertically, and two fields would just invite drift.

The rename has to reach the field declaration, the comment in `buildMenu`, all three uses in `paintOverlay`, and `ShellTest`, which taps at `list.menuY + 4`. Other references to the field probably exist, such as tap handling for the overlay, and I still need to search for them so the build compiles. While I'm in `buildMenu`, I'll give its short locals descriptive names. The existing test, which taps the first row and expects the main window to become current, already pins down that the position is unchanged.